The markup share screen misbehaves around the system share sheet. When the user comes back from the share sheet, the screen stays open instead of returning to the previous screen. The share sheet also opens again whenever the screen's view is rebuilt, for example after a rotation or when the screen is shown again from the back stack. If the snapshot cannot be saved to a temporary file, the share step goes on with no file. The share should start once per visit, the screen should close itself after the user returns, and a failed save should simply do nothing.

Today onCreateView calls submit() every time it runs, so any view recreation starts the share again. submit() writes the bitmap with ShareUtils.savePhotoTemp, which returns null on failure, yet the code still goes on to build a content URI from that file. After a successful share(uri), it sets goBackOnResume to false, so onResume never goes back after a share. The delayed go-back in onResume is posted on textInput; I'll post it on getView() instead, since the fragment's root view is the more direct thing to tie the delay to.

I can't just set goBackOnResume to true in submit(). submit() runs from onCreateView, and that is followed by the fragment's own onResume. That resume would post the go-back right away, possibly before the share sheet has covered the screen. Instead I'll record that a share actually launched. In onPause, which runs when the share activity covers this screen, I'll turn that into goBackOnResume = true, so only the resume after the user returns goes back. A pause that comes before any successful launch leaves the flag unset.

To start the share only once, I'll guard submit() on savedInstanceState being null and on an instance flag that remembers a share has already started. The bundle check covers recreation after a configuration change. The instance flag covers a view rebuilt on the same fragment instance. For a failed save I'll return early when photoFile is null. Tests should check that submit runs only once across rotation and back-stack view recreation, that the listener is called after the delay only on the resume that follows returning from the share sheet, and that a null temp file causes no crash and no share.